ApiManager decides how to build the request URL from a field on ApiRequest whose name, `type`, does not say what it controls. The field should say plainly that it drives authentication and parameter handling. That way readers of the request builders don't misread it as a content or method type.

All three request builders in ApiManager (makeRequest with a context string, makeRequestMap, and the plain makeRequest) copy the URL and a byte from the ApiRequest. When that byte equals 0 they take the params HashMap and work it into the formatted URL. The byte is read from a field called `type`, which tells nothing about what the zero check means. Given how it gates the parameter handling, it is probably an authentication mode, so I am renaming the field on ApiRequest to `authType`. Each builder then reads `param.authType`, and the local `type` and its `0 == type` check stay as they are.

The field lives on ApiRequest, so renaming it there is the other half of this. Every other site that sets or reads `type` also needs a look, since a missed one would fail to compile rather than silently misbehave. A test should pin down that a request with authType 0 still folds its params into the URL and that a nonzero value still skips that branch.